The client checks for a successful server response by comparing the return code with the literal 600. That literal is repeated across many screens, including the home fragment's five request handlers and the splash, visitor, video, monitor, attendance and user-selection screens. Nothing ties these copies together. If the success code ever changes, or a copy is mistyped, some screens quietly stop treating good responses as success. I want the success code defined once, in the networking layer, and every success check to use it. Behaviour must stay the same: 600 still means success everywhere.

Each request callback in the home fragment tests `getRetCode() == 600` before acting. That covers the company-membership check that sets `isUserInCompany`, the meeting-auditor flag, the visitor/repair check that calls `setCenterTable`, the banner list and the activity list. Any other code is ignored. The same hard-coded comparison appears in `SplashActivity`, `utils`, `VisitorUtils`, `ToGrantActivity`, `VideoSelectActivity`, `VisitorDetailsActivity`, `MonitorListActivity`, `AdminAttendYearFragment` and `SelectUserActivity`. The number carries the whole meaning of "success", yet it is scattered as an unnamed value. Several comments even have to explain that 600 is the success code.

I'll introduce one named success constant in the `com.brarovik.client.network` package and replace each literal with it, importing it where needed. I could instead add an `isSuccess()` method to `NetworklResult`. But the checks also run on `LoginResult` and `DeviceNewResult`, and those probably don't share that type, so a method on one result class wouldn't cover every caller without more restructuring. A per-class private constant would just move the duplication. A shared primitive int constant covers every result type with the smallest edit and leaves each comparison's structure as it is.

The constant has to be a primitive int equal to 600, so every comparison keeps the same meaning whether `getRetCode()` returns `int` or `Integer`. I'm deliberately not touching the surrounding logic. That includes the handling of `getData()` results and the existing comments, which still correctly describe 600 as the success value. The goal is a pure rename of the literal, not a change in behaviour. To make sure no file beyond those listed here still uses the literal, I'll search the whole project for `== 600` and any other spellings of the success check, and convert them in the same pass. That way no screen is left with its own copy.

A test should pin the constant to 600. It should also show, for at least one representative handler, that a response with code 600 still triggers the success path, for example the banner list being set, while any other code leaves state unchanged. Beyond that, the build compiling with every import resolved is the main check that nothing was missed.